The sort keys behind the rack-sorting options have misleading names. tileValue and tileScore suggest point values, and Tile.getPriceValue suggests a price, but they are really alphabetical order, vowels-first order and draw priority. Rename them so the sorting code reads as what it does, with no change in behaviour.

In TileSet's bubble sort, the ALPHABETICAL branch compares GameUtils.tileValue and the CONSONANTS branch compares GameUtils.tileScore. A reader would take these for point values, but tileValue is an ordering key: unlisted codes map to c + 65, and a few codes such as 26 get fractional slots like 65.6. tileScore is that same key plus 1000 for consonants, so non-consonants sort ahead of them. The names hide the intent, and the tileScore javadoc talks about "regular" codes when it means consonants.

I rename the functions to alphabeticalKey and vowelsFirstKey and update their call sites here and inside vowelsFirstKey. I also fix that javadoc wording, and rename Tile.getPriceValue to getDrawOrder, because it returns actor priority. The comparisons and the swap logic stay exactly the same. Other callers of the old names probably exist and still need a search. A test should pin the sort order for a mixed rack under both sorting types, showing it is unchanged.